Add a Robolectric test for the reviews flow on the store's product details screen. It should write a review, open the list of all reviews, reply to one, and check that an empty reply is rejected. Today nothing exercises this end to end, so regressions there go unnoticed.

The shared step class StoreSteps already opens the store and a product and waits for screen text. The reviews test also has to press a Reply button on the all-reviews screen. Every list row carries a button with the same id, R.id.reply, so findViewById returns just the first matching descendant, the topmost row's button, and that is the one the test needs.

I'll add a static helper to StoreSteps. It walks the view tree depth-first from a root and returns the first view whose id matches and that is an instance of the requested type, already cast. If nothing matches it returns null. The type check skips a view that shares the id but has a different class. Depth-first order puts the topmost row first, which the test relies on, since it expects the newest review at the top. I'm putting it in StoreSteps, not in the test, so other tests that hit repeated row ids can reuse it.

The test should check:
- submitting a review adds a fourth review and the screen shows "4 total";
- an empty reply sets the error "Please enter text";
- a real reply is stored, the screen shows "1 Reply", and the reply belongs to user 1.